The game tests check the saved record with pairs of bare assertions on soundOption and difficulty, which actually hold the stage and lives. This is confusing, repeated across several tests, and a failure gives no hint which value broke. I want one clearly labelled check.

Across WinningTest, NewGameTest and LosingTest, the tests call Phone.saved() twice in a row and compare soundOption and difficulty with unlabelled assertEquals. Those fields are probably reused to hold the stage and the remaining lives. Nothing in the test says so, and a failure reports only expected and actual numbers. The order of the pair also varies: LosingTest checks difficulty first in one spot. I plan a small helper in Phone that takes the stage and then the lives. It reads saved() once, since each call probably loads the record store again, and asserts each field with the messages "saved stage" and "saved lives". Renaming the Config fields would be cleaner, but it reaches into game code. Keeping the change inside test support is lower risk.

The main hazard is argument order. At each call site I map soundOption to stage and difficulty to lives, so WinningTest becomes (7, 2) and (1, 3). The LosingTest spot that checked difficulty 0 before soundOption 3 must become (3, 0), not (0, 3). Phone probably has no static import of Assert, so I qualify the calls fully. Behaviour is unchanged: every test should still pass with the same expected values, and only the failure messages get clearer.